The certification tests fake the device's location fix through a shared `Host.locate` helper, which hides how the fix reaches the app. The setup should instead publish the fix itself, the same way the app receives one, so the test clearly shows how the wizard learns where it is.

Today `reachCertification` calls `Host.locate(latitude, longitude)` when a latitude is given, then records a new installation and starts pointing. I don't want that step routed through the helper; whatever else it does beyond delivering a fix stays implicit. The app learns its position from `AtarEventBus.INSTANCE.getDeviceLocationChange()`, so I'll build a `Location` with provider "gps", set its latitude and longitude, and push it onto that stream. The null-latitude branch keeps skipping the fix, so the no-location case still works. This file probably already imports `android.location.Location`, but that needs a check. It also needs the `AtarEventBus` import.

The same swap goes into the other wizard tests that call `Host.locate`. `ModemDataActivityTest` also idles the main looper after publishing, because its `locationKnown` no longer waits through the helper. Here the later bus events and wizard steps probably drive things forward, so I add no idle, but I should confirm that. The tests should still pin down reaching certification both with a fix and without one.